The plist parser depends on a plist reading library (`vc.PlistReader` / `vc.PlistDictionary`) that we want to drop. The parser should read property lists with the widely used dd-plist library instead, keeping its current behaviour and its error reporting unchanged for callers.

Right now `PlistParser` rejects a null byte array with a `PlistParseException`. Otherwise it calls `PlistReader.parse(data)` and casts the result to `PlistDictionary`. Both the parse and the cast sit inside one try block, so malformed input and a root that is not a dictionary both end up as "Source byte array parsing exception". The goal is to move to dd-plist, so I'll use `PropertyListParser.parse(data)` and cast to `NSDictionary`. The cast stays inside the try so the non-dictionary case still reports the same way. `PropertyListParser.parse` throws several checked exceptions, and the broad `catch (Exception e)` already covers them, so the catch needs no change.

Everything downstream that reads the root probably used `PlistDictionary` methods. `PlistObjectMapper` and its relatives need a look, and probably moving to `NSDictionary`/`NSObject` APIs. The build file also needs the dd-plist dependency and should drop the old one. Tests should pin down four things: a valid dictionary plist maps correctly, malformed bytes raise `PlistParseException`, an array-root plist raises `PlistParseException`, and null input gives the null-specific message.